Our codebase is full of casts that do nothing: the expression already has the target type, but we cast it anyway. In the QBE "Having" wizard panel they appear on the resource-bundle lookup, on the current tree root, on parentDlg, and on the result of the foreign-key table search. Similar casts exist in the lock graph, the table dialogs and panels, and elsewhere. They clutter the code, trigger "unnecessary cast" compiler and IDE warnings that hide real ones, and suggest type uncertainty that isn't there. Please remove the redundant casts without changing any behaviour.

In this wizard panel, several expressions are cast to the type they already have. The resource bundle field is initialised through a cast to DBAResourceBundle. The two UDF button handlers cast getCurrentRoot() to RootTreeNode and cast parentDlg to QbeContainerDlg before reaching ufb. The FK loop casts the result of searchFkTableInSelectedTables to TableInfo. The field parentDlg is itself declared as QbeContainerDlg, so that cast is plainly a no-op. For the others, the cleanup only holds if getDBAResourceBundle, getCurrentRoot and searchFkTableInSelectedTables already declare those exact return types. I'm treating them as such, and the compiler will confirm it. If any one is declared more broadly, dropping its cast breaks the build, and that one has to stay.

This is a dead-cast cleanup and nothing more. I'm deliberately leaving the other casts alone. The (ColumnInfo) casts on getSelectedItem() are needed, because that returns Object. In the other files I'm following the same rule. LockGraphScrollPane keeps the outer (JScrollPane) cast on getParent().getParent() and drops only the doubled inner one. Its get() calls lose their casts, which probably means those collections are generically typed. TablesPanel's getContentPanel() seems to return DbaTabbedPane already. Code like the TableInfo panels and dialogs drops ((TableInfo) this.tableinfo), since the field is already that type.

I'm not taking on any wider changes, such as adding generics to the raw Vector locals here or changing method signatures. That would change more than needed and could add new unchecked warnings. Removing an identity cast changes neither the bytecode's meaning nor overload resolution. That is why this stays low-risk.

The edge case I'm watching for is a cast that picks an overload or narrows a generic return. The compiler catches a narrowed generic return, but a dropped cast that picked an overload can compile cleanly against a different overload. So the main check is a clean compile with no new errors, and ideally fewer "redundant cast" warnings. There isn't much logic for a test to pin down. At most, a smoke run of the Having wizard's UDF buttons and FK population should behave exactly as before. More casts in the same vein likely remain in other files and are worth sweeping too.